The base fragment and view fields have been renamed. `injectorMap` is now `androidInjector`, `defaultViewModelFactory`/`baseFactory` is now `baseViewModelFactory`, and `alertRepository` is now `alertSource`. The generated injectors still write to the old names, so they no longer compile. They need to target the renamed fields so injection works again.

QrCodeScanErrorFragmentInjector casts the component to QrCodeScanErrorFragment. It then writes the module's `buildInjectorMap()` result into `injectorMap`, the view-model factory into `defaultViewModelFactory`, and `createAlertRepository()` into `alertRepository`. It also sets `sessionManager`, `repositoryCoordinator` and `alertPresenter`. The shared base class probably now exposes those three fields as `androidInjector`, `baseViewModelFactory` and `alertSource`, so the assignments point at fields that are gone. I'll retarget only those three. The values and their sources stay the same, as do the cast, the order of writes, and `sessionManager`, `repositoryCoordinator` and `alertPresenter`.

I could keep the old names as aliases on the base class, but that would split one dependency across two fields. Renaming the writes is simpler. The local variable `alertRepository` that builds the presenter is only a local, so I'll leave it. The other injectors (settings, skip-pairing, selfie, video, and so on) need the same rename, including the ones that used `baseFactory`. A test should inject a fragment and check that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null. It should also check that `alertSource` and the presenter's repository are separate instances.